The message listener dispatcher serializes incoming and modified message lists to JSON for its debug logs. It does this through a utility class with an unclear name, `n_2`, and calls like `d(...)`. That name says nothing about what the call does. Call sites across the app should use the readable JSON helper name, and behaviour should stay unchanged.

In the dispatcher, both `onRecvMessageModified` and `onRecvNewMessage` log the message list as JSON before calling the registered listeners. They do this through `n_2.d(list)`. The name hides the fact that this is a JSON serialization helper. The same helper is used all over the codebase. Its methods are `d` for object-to-JSON and `a` for JSON-to-object with a class. Callers include log calls, cache writes, a Room type converter, and the toy command payload sent over the call channel. So I am renaming the helper to `GsonUtils` with `toJson`/`fromJson`, and every call site has to switch at once, or the build breaks.

I am renaming only, not swapping in some other serializer. That keeps the output format identical, which matters most where the JSON is stored or sent: the cache keys "moment_in_main_data" and "touch_say_hi_count", the converter's round trip, and the "toy_command" data. Here the import changes along with the two log lines. Other obscure helpers such as `s_2` and `z_2` stay as they are for now. A useful check is that the converter's `objectToString`/`stringToObject` round trip still returns an equal object.